When a user picks an active horse, or deselects it, in the native horse picker, the React views keep showing the old active horse. They should follow the same selection, so that both sides of the app agree on which horse is active.

Right now ActiveHorseHandler records the chosen horse, tries to persist it, and calls its registered callbacks. ActiveHorsesHandler keeps its own copy of the active horse for the React views, and nothing here updates that copy. So after a pick, ReactCommunicator.horseToMap(null) still reflects whatever ActiveHorsesHandler last held. I could register a callback that pushes the horse across. Instead I'll call ActiveHorsesHandler.getInstance().setActiveHorse(horse) directly in the setter, right before the callbacks run. That way the update can't depend on registration order, and it still happens when serialization fails, like the listeners.

Deselecting matters as much as selecting. setActiveHorse has to accept null so the React side clears too. That probably needs a check in ActiveHorsesHandler. The test extends the existing pick/unpick case in HorseJobTest. After picking "Storm", horseToMap(null) should give a map whose name is "Storm". After picking "Storm" again, horseToMap(null) should be null.